On the "waiting_exe" task list, a task that finishes should drop out of the list. The event handler still uses the old adapter type and an unclearly named adapter method. It should use the FlexibleAdapter API that the fragment's refresh view now uses.

When an IndexedStamp event arrives, TaskEventHandler.call gets the adapter from fragment.refreshView.getAdapter() and stores it as a BaseListFlexAdapter. It looks up the matching TaskItem. On the "waiting_exe" list, when index is 0 and the object id matches, it calls adapter.o on fragment.selectedPosition and then notifyItemChanged. It is unclear what o is supposed to do. The fragment already works with FlexibleAdapter directly: it implements FlexibleAdapter.OnItemClickListener, registers with addListener, and walks items as IFlexible. So the handler's type no longer fits. The intent is that the row disappears.

I'll declare the local as FlexibleAdapter and call removeItem(fragment.selectedPosition). This matches TaskExecuteListener in the shared task module, which makes the same move. selectedPosition is set in onItemClick. The fragment's lookup also scans items by object id, and whether it updates selectedPosition still needs a look. I'm leaving the notifyItemChanged that follows in place. Whether it is still right after a removal, especially when the removed row was the last one, needs checking.

A test should pin down two things. A matching index-0 event on "waiting_exe" removes exactly the selected row. An event with a non-matching id leaves the list as it was.